The schedule activity's code is hard to follow. The two postponement editors are called `kk` and `kk1`, which say nothing about what they do. Each one also copies its ID parameter into a redundant `ID1` local. The group dialog casts `btnAdd` and `grpSpin` to the types they already have. `showDialog` calls its list parameter `espList`, while every other list-refreshing method calls it `lv`. Please clean this up so the names describe what the methods do and the code reads consistently. Behaviour should not change at all: same dialogs, same database calls, same list refreshes.

Today a postponed-event row in the click handler goes one of two ways. If `titleMainMain` is "To Do Event" it goes to `kk(id, lv)`, which opens the full date, time and type editor and saves through `editToDoEvent`. Any other row goes to `kk1(name, id, lv)`, which shows a time-only picker titled "Postponed Task" plus the title and saves through `updateEventTime`. The Javadoc already describes both editors, but the names hide the difference. I'll call them `editToDoTask` and `editTaskTime`, so the dispatch in the click handler reads like its own comment.

Each method currently copies `ID` into `final int ID1` only so the inner click listeners can capture it. Marking the parameter itself `final` does the same job. Then the `editToDoEvent` and `updateEventTime` calls can take `ID` directly and the extra local goes away. The value passed to the database is the same int, so nothing changes at runtime. Before relying on that, I need to check that neither method reassigns `ID` anywhere in its body, because `final` would turn that into a compile error. If it compiles, nothing reassigns it.

In the group dialog, the code writes `((Button)btnAdd).getText()`, `((Spinner)grpSpin).getSelectedItem()` and `((Button)btnAdd).setText("Done")`. The rest of the same code already calls `grpSpin.getSelectedItem()` without a cast in the null check. That suggests the variables are already declared with the right types, so the casts do nothing. I'll drop them, but first I'll confirm the declarations really are `Button` and `Spinner` and not `View`. If they are `View`, removing the cast won't compile and I'll have to tighten the declaration instead. The logic that uses the "Done" label as an edit mode stays exactly as it is.

For `showDialog`, I'm renaming the `espList` parameter to `lv`, along with its two `setAdapter` uses and the Javadoc sentence that names it. This is purely for consistency. I first need to make sure `lv` doesn't already name a field or another local in that method that the inner listener uses. A clash would either fail to compile or quietly shadow a different list. The body seems to use `d`, `selectedDate` and `context`, but I'll scan the whole method for `lv` before renaming.

No other files change, and all three methods are public. So I need to search the project for any outside callers of `kk` or `kk1`, for example from an adapter class. If any exist, they have to be updated too, or I keep the old names and delegate to the new ones. The first option is better if the callers are few. I'm leaving alone the odd habit of building a throwaway `OptionAdapter` just to call `notifyDataSetChanged`, since fixing it is outside a pure rename.

This is a refactor, so the tests should check that nothing changed. For a to-do postponement, tapping the row should open the `editalarm` layout, and saving should store the edited time, date, flag and type under the same ID. For any other event, it should open the time-only dialog and update only the time and flag for that ID. In the group dialog, Edit should fill the text field with the selected group and change the button label to "Done". Pressing it then should rename that group. Pressing Edit with no groups should still do nothing.